ScaleLayout reads its `scale` attribute from the styled-attribute array by the bare position 0. That only works as long as the styleable keeps that exact layout. Reading should refer to the attribute by name, so that adding or reordering attributes cannot silently make it read the wrong value.

Right now the three-argument ScaleLayout constructor calls obtainStyledAttributes with AppStyleables.ScaleLayout and then `a.getFloat(0, scale)`. The literal 0 assumes `scale` is the first entry of that styleable. Nothing ties the number to the attribute. If the array's order ever differs, the layout reads some other attribute or falls back to the default, and no error is raised. AutofitHelper has the same problem with its hard-coded 0, 1 and 2, so I'm fixing both together. There I use the named R.styleable indices for sizeToFit, minTextSize and precision.

The fix is to import the app's R class and use R.styleable.ScaleLayout_scale as the index. I keep AppStyleables.ScaleLayout as the array passed in. The index I use is still only correct if that array matches R.styleable.ScaleLayout, which probably holds, but it needs a look. The default value and the recycle call stay as they are. A test should inflate a ScaleLayout with a non-default scale value and check that the field picks it up. It should also confirm that an inflation without the attribute keeps the default.